The progress card builds its "completed/total contents" label by reaching through a view that the reworked card layout probably no longer provides under that name. The card should keep showing the same singular or plural label, resolved through a view it still binds.

Today the binding picks the singular CAREER_PLANS_CONTENT or plural CAREER_PLANS_CONTENTS string based on singleContent. It gets that string through summaryView.getResources(), then builds summaryText as the formatted completed count, a slash, the formatted total and the label. The only thing tied to summaryView is where the Resources come from. Any view inflated in the same context gives the same strings, so the fix is just to point the lookup at a view that still exists. I use descriptionView, which this card binding keeps. A root-based lookup would also work, but it would break with how the rest of this generated-style binding code is written. The user-list binding gets the same treatment: its follower plural now resolves through subtitleText instead of followersText.

Behaviour should not change. The singular form still applies only when singleContent is true, and the formatting of summaryText stays as it is. The layout files, and anything else that referenced summaryView or followersText, still need a look so that nothing dangles. A test should pin the label to the singular form for a single content and the plural form otherwise, with the same "completed/total label" text.